The literal fallback "unknown" (and "android" for the platform) is hardcoded separately in several request, tracking and logging builders. These strings have to stay identical across all of them, so each should come from one shared definition that cannot drift.

In UrlRequestAdParametersBuilder, a null locale is turned into the literal "unknown" before it goes into the "locale" query parameter, and the comment there says the same. That literal appears again in the sync parameter builder, the log event body, the tracker body, and the tracker placeholders and header. Beside it, "android" is repeated for the platform. If someone edits one copy, the ad request and the sync request would disagree on the sentinel without any warning. I am moving these values into the existing utils package as Constants.UNKNOWN_VALUE and Constants.ANDROID_PLATFORM. I prefer that to a per-file private constant, because the point is one value shared across files. Here the only edits are the import and swapping the "unknown" fallback for the constant.

Behaviour must stay the same. A null locale still sends "unknown", and a non-null one still uses toString, so Locale.US still gives en_US. The other call sites need the same swap, and the default advertising id string probably gets its own constant too. A test should build the URL with a null locale and assert locale=unknown. A second test with Locale.US should assert en_US, so any later change to the non-null locale handling gets caught.